The employee list screen has drifted out of step with the shared components it uses and with its own UI state, so it no longer builds. Its previews pass arguments the content composable does not take, construct list items with outdated field names, and set a filtered-employees field that the state does not have. The screen's logging scope, search bar props and row rendering also use names that no longer exist. The screen should build again, keep the same search, refresh and row-click behaviour, and have previews that render.

Inside this file the names do not agree with each other. `ListEmployeesContent` is called from `ListEmployees` and its body reads `state` and `onEmployeeClicked`, yet the first preview passes `uiState` and `onEmployeeClick` and builds `EmployeeListItem` with `name` and `photoUrl`. The second preview sets `filteredEmployees`, which the state no longer seems to carry. Outside the file, `DataStreamScreen` now takes `loggerScope`, `LoggerScope` takes `domain` and `ux`, and `SearchBarProps` takes `text`, `placeholder` and `onSearchChange`. Neighbouring screens are getting the same kind of rename, and `MyTeamContent` is moving from `ListEmployees(onSelected = ...)` to `ListEmployees(onEmployeeClicked = ...)`. So the fix here is to bring every call site in line with the current signatures. Reintroducing the old names would only push the mismatch into other places.

For the rows I build the list with `items(state.employees.size, itemContent = ...)` and a small factory that takes the employee list, `onEvent` and `onEmployeeClicked` and returns the per-index content. I could keep the list-based `items(state.employees)` overload with `ListEmployeeItem`, but its current signature probably does not fit the arguments this file passes, so it needs a check. The comment's promise still has to hold: each row gets the same `onEvent` as the search bar and refresh, so its events reach the same `handleEvent`. An empty list just gives zero rows.

The search bar's test tag stays as it is, because tests look the bar up by that tag. A test should check that typing in the search bar emits `SearchQueryChanged` with the typed text, and that tapping a row calls `onEmployeeClicked` with that employee's id. The previews should render both a filled list and an empty list.